The client code hard-codes protocol numbers as bare literals in many places. These include the UDP data port 5198 and control port 5199, the RTP payload type 3 for GSM audio, and the signal number 5 for the timeout alarm. In QSOManager they appear in sends, peer address construction, connection setup and the TX/RX timeout warnings. The same values are repeated across several other classes. This makes the code hard to read, and any mismatch between copies would break interoperability quietly. Each of these values should be defined once and referred to by name, with no change in behavior.

QSOManager builds socket addresses with the literals 5198 and 5199 in many places. It does so when sending a GSM audio packet to the peer and when enqueueing an ID to the peer's control address. It does the same when sending open packets and PINGs to the logged-in IP. Other sites are the OVER and AD packets sent to the address in the email field, the addrData built for incoming connects in the unvalidated and validated branches, and the background resolver that creates controlSockAddr and dataSockAddr. The audio packet is also built with a bare (byte)3 as the payload type. The timeout logic calls playSignal(5) at the 20-seconds-left mark for both the receive timer and the transmit timer, and again when the TX timeout fires and "TIMEOUT" is shown.

None of these literals is wrong today. The trouble is that they carry meaning the reader has to already know. They are also duplicated across many classes, including FragmentCallCQ, ProxyClient, Peer, PacketListener, RelayClient and QuavoNoApp. Several of those classes keep comments explaining what 5198 and 5199 mean. That alone shows the names belong in the code rather than in prose.

My plan is to reference named constants that live with the concept they describe. The ports go to AddrClient as DEFAULT_DATA_PORT and DEFAULT_CONTROL_PORT. The GSM payload type goes to RTPDataPacket as CODEC_GSM. Signal identifiers go to Signals, so 5 becomes IDR_ALARM here, and elsewhere 2, 1 and 4 become IDR_CONNECT, IDR_DISCONNECT and IDR_CHAT_TEXT. I could instead declare private constants inside QSOManager. That would leave each class with its own copy, which is the duplication I want to remove. The "DEFAULT" prefix fits the ports because Peer already treats non-default ports specially. CODEC_GSM is cast to byte at the call site, as the old literal was, so the declared type of the constant doesn't matter to the caller.

Care is needed so the replacement is exact. Each 5198 must map to the data-port constant and each 5199 to the control-port constant. The email-field path is the easiest to get wrong, since OVER goes to control and AD goes to data. I must not tidy up anything that looks odd along the way. RelayClient's data branch sets the peer address with the control port, and the new code keeps that as it is, because this is a pure rename. Every playSignal(5) becomes IDR_ALARM, and no other signal number in this file needs touching. If any of these constants is not yet declared in AddrClient, RTPDataPacket or Signals, I have to add it with the old literal value. I also need to check that every file using them has the right import or lives in the same package. FragmentCallCQ, for one, needs an import for AddrClient.

The other files get the same treatment. In QuavoNoApp that means the GSM buffer limit, the recents cap through Config.MAX_RECENTS_LIST, and the 132-byte check against gsmPacketDataSize. In RelayClient it means the ping-response type check against RESPONSE_TYPE_PING. These are all mechanical, so I should confirm each constant's value matches the literal it replaces. Some comments still mention 5198 and 5199, and the "expecting 132" message text stays. I can leave those for now, but they could drift from the constants later.

Since behavior must not change, a test should assert the constant values directly: data port 5198, control port 5199, CODEC_GSM 3 and IDR_ALARM 5. It should also check that the addresses QSOManager builds for outgoing control and data traffic carry the right port. A port swap is the one mistake a refactor like this can quietly introduce.